The preroll parameter string built from promoted links breaks whenever a link title contains a double quote, a backslash, or a control character, because the title is placed into the JSON text as is. Titles should be encoded correctly so the output stays valid JSON.

Right now the builder in PrerollParameters writes each promoted link as a small JSON object by concatenating strings. The id and promotedContentId go in bare, and promotedLink.name goes between literal quotes with nothing done to it. A title like `He said "hi"` ends the string early, and a trailing backslash escapes the closing quote. A newline or tab in a title also makes the JSON invalid. Titles are free text, so any of these can appear, and whatever parses this value then fails.

I'll add a small private static helper that escapes double quotes and backslashes with a backslash and writes any char below 0x20 as a \u escape with four hex digits. A JSON library would be heavier than this one field needs. I'll wrap the name in String.valueOf so that a null name still comes out as "null" text, as the current concatenation produces, instead of throwing. Tests should cover titles with quotes, backslashes, newlines and null, checking that the output parses and round-trips the title.